The text-sticker test picks a font and a colour by calling performItemClick directly on the GridViews, with a null view. That skips the real input path: a finger touch through the window, hit-testing, and whatever click handling the grid does on a genuine tap. The test can pass even when a user's tap on a cell would do nothing. I want the font and colour choices made the way a user makes them, by tapping the cell on screen, so the test checks the behaviour people actually see.

Today the test calls performItemClick on gv_fonts with position 1 and on gv_colors with position 2, passing null for the clicked view. This calls the item-click listener directly. It never checks that the cell is laid out, that it can be touched, or that a touch landing on it reaches the listener. It still asserts that the font grid's adapter has two items and that the edit text's typeface changes from Typeface.DEFAULT, and I keep both checks.

I'll add a small helper that takes the activity, a grid id and a position. It gets the child view at that position, reads its location in the window, and sends a touch at the cell's centre to the decor view. I reuse the touch helper in StickerTest, which probably sends a down/up sequence at window coordinates. It takes a trailing argument I pass as 0; I still need to confirm what that argument means. Because I dispatch through the decor view, hit-testing walks the real view tree. After the tap I idle the main looper for one second, since GridView delivers clicks through posted runnables and tap timeouts, and the listener may not have fired yet.

There are edge cases. getChildAt indexes visible children, not adapter positions, so it only matches the adapter position while the grid is unscrolled and the cell is on screen. That holds for these small grids, but it is worth keeping in mind. The grid also has to be measured and laid out, or the child is null and its width is zero. So the test now also pins down that the activity lays the grids out where a tap can reach them.